TvBrowseTest is the odd one out: it runs Home under the compose rule's default unconfined dispatcher. There, effects can resume off the main thread and recompose or measure there at the same time as the main thread. The test should run like the other app tests, with effects resumed on the test's main thread, and the row snap should still work.

TvBrowseTest builds its rule with createAndroidComposeRule<TvActivity>(), so it gets the default unconfined dispatcher. The doc on appRule explains the risk. A LaunchedEffect resumes on whichever thread ended its withContext(Dispatchers.IO), and it can recompose and measure there while the main thread does too. The same doc says TvBrowseTest kept the default because Home's row snap was timed by it. That snap is snapTo, which launches animateScrollToItem. The card's own bring-into-view scroll starts after it, would cancel an animated scroll, and so the animation only landed under the default dispatcher's timing.

I'll have snapTo do an instant scrollToItem instead, and note in its comment why a jump is used rather than an animation. The snap then no longer depends on dispatcher timing. With that done, TvBrowseTest can use appRule<TvActivity>(), and the createAndroidComposeRule import goes. The appRule doc changes to name ShortsPagingTest and the player as the tests still on the default. The browse tests should still show the focused card's row at the top after a move.